In the upload screen's onActivityResult, the image returned from cropping is decoded from a content resolver stream that is never closed. Each crop therefore leaks a stream. The stream should be released reliably once the bitmap is decoded, including when decoding fails.

Today the crop branch of onActivityResult takes IntentUtils.uriCrop and passes getContentResolver().openInputStream(uriImage) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every crop leaves a file descriptor or provider connection open until the garbage collector finalizes it. The code already sits in a try block, so the simplest fix is to turn that block into a try-with-resources that opens the stream as a resource. The stream then closes after the bitmap is decoded and the layout is updated, and also if anything inside throws. That needs a java.io.InputStream import. I prefer this over a finally block with a null check because it is shorter and keeps the existing catch clauses working as they are.

Two things still need a look. The catch clauses probably already handle IOException, but an implicit close can now throw one too, so I should confirm it compiles and is handled. openInputStream may also return null. Try-with-resources skips close on a null resource, and decodeStream probably just yields a null bitmap then, so the bitmap != null check should cover that case. A test should crop an image and check that the bitmap and imagePath are still set.